The feedback job tests sign in through a helper of their own that is defined in their shared feedback support class. That helper duplicates the base job support's coachee sign-in. The tests should use one common coachee sign-in so that every job test logs in the same way and the copy can go.

Right now the feedback list tests call signIn(), which FeedbackSupport defines by typing CORP, COACHEE and COACHEE_PWD and then waiting for MainFragmentActivity. That is only a duplicate of a coachee sign-in. I'm dropping it from FeedbackSupport and switching feedbackTabListsPagesAndReloads and searchListsMatchingTitles to signInAsCoachee(). That method probably lives in JobSupport or nearby, so I need to confirm it exists and also returns the MainFragmentActivity once sign-in has finished. Every other caller has to move over too: templates(), the detail helper, and the drag-reorder test.

Sign-in may start extra activities, such as a help page. The old drain-until-null loop worked around that. Once started() is a shared list, I want take(type) and newest() to read from the newest entry backwards, so that leftovers from sign-in cannot be mistaken for the intent under test. The list test itself should keep asserting paging, reload and search exactly as it does today.